The Netty-based Kafka listener no longer fits the broker classes it is built against. Its quota, request-channel, config, channel-builder and API-versions calls use shapes that the current server code no longer offers. It also binds on the configured port without regard to the listener's host. When the physical cluster ID is wrong, the error text prints the wrapped Optional instead of the bare ID. We want the listener to compile and start against today's server code, bind on the endpoint's host, and give a clean mismatch message, so it can run and be tested on a loopback address.

Today the listener pulls ConnectionQuotas, RequestChannel and KafkaConfig from the broker's network and server packages. It pulls QuotaFactory from kafka.server, and it takes the channel-builder family (ChannelBuilder, ChannelBuilders, the Plaintext/Ssl/Sasl builders, Selector) from the common network package. The new ChannelBuilders class in kafka.network.netty carries a serverChannelBuilder for PLAINTEXT and SSL only. The new test in that same package constructs ConnectionQuotas, RequestChannel and KafkaConfig without imports. So the netty package now has its own versions of those types, and the listener should resolve them by package rather than reach outward. That is why the fix drops those imports instead of keeping the old classes and adapting around them. Mixing the two would leave two RequestChannel types in play, and the new request handler would not accept the listener's one. QuotaFactory now comes from org.apache.kafka.server.quota, which is also what the new request handler imports.

The API surface moved in a few places too. apiVersionResponse now takes only the throttle time and the "older than v4" flag, so the supplier passed into the channel builder loses its two trailing booleans. The quota managers expose the request-rate manager as request() rather than requestRate(), and the broker interceptor still receives that manager when both are present. TooManyConnectionsException no longer takes a plain string. It wants the client address and the current connection count, so the rejection path passes clientAddress together with connectionQuotas.get(clientAddress). That gives a more useful message than the address's toString. The check order stays as the comment says: a count violation still throws before any rate throttle is recorded.

Binding is a real behaviour change and not only a compile fix. nettyServer.start currently gets just endpoint.port(), so the server probably listens on every interface whatever host the listener names. The test starts the listener on 127.0.0.1 with port 0 and then reads localPort(), so I pass endpoint.host() along with the port. I still need to check how the server treats a null or empty host. Kafka endpoints use those to mean "all interfaces", and that meaning must survive. A configured port of 0 must still resolve to the real bound port through the returned future, as the existing comment promises.

The physical cluster check compares pkc.get() against the id sent by k2proxy, but the message concatenates pkc itself. Since pkc is an Optional, the text reads "expected 'Optional[...]'". Switching to pkc.get() is safe at that point because the comparison on the line above already dereferences it.

I considered keeping SASL builder support in the listener. The new builder states plainly that SASL authentication of Netty streams is not written there, and the request handler says the same of multi-tenant SASL streams. So those imports go rather than being rewired. Anything else in the file that still names the SASL builder or Selector would fail to build, so I need to sweep for remaining uses.

A test should pin down several things. Started on 127.0.0.1 with port 0, the listener should report a non-zero localPort, and an admin client should reach it and describe the cluster. A mismatched physical cluster ID should produce a message holding the bare expected id. Exceeding the connection count quota should raise TooManyConnectionsException carrying the address and count, with no throttle recorded. When quota managers and an interceptor are both configured, the interceptor should get the request quota manager.